Shard checks for locked heroes go through differently named player lookups: getItemAmount here, and a(...) or getItemCount in other places. That makes it hard to tell whether they all read the same count. I want one consistently named accessor used wherever a hero's held shards are compared with the amount needed to unlock it.

When a locked hero is tapped, the listener reads the player's count of the hero's stone item type through getItemAmount. It compares that with UnitStats.getTotalStones for the hero's kind and shows UnlockHeroDialog if the count is at least the total. The comment says this read happens at tap time and comes before the tutorial check, and I keep both of those properties. The same test shows up in ReviveUnitFilter, UnlockHeroTutorial, ResourceReadyComparator and HeroManagementScreen, each calling the player through one of those names. I am settling on getCountOfTier for all of them instead of keeping one of the existing names, so every shard check reads the same way.

This is a rename of the call only. The comparison stays >= and the arguments stay the same, so the unlock threshold should not move. The player class probably needs the single method under that name, and any other callers still need a look. A test should confirm the dialog opens when held shards equal the required total and stays closed when they are one short.